In the camera-result handling of HomeActivity, the captured photo's path is copied into a second local variable that is used only once and adds nothing. The same pattern recurs across the codebase. The code should read directly, with identical behaviour for general and motor claims.

In onActivityResult, the camera branch builds path from the storage directory plus "/zalrivex" and "/myPicture" with globalVariable.pn + 1 and ".jpg". It then copies path into picturePath. It stores capture_image_no in motor_ed and commits. Finally it passes picturePath to fetchAndSetImage_gen for "general_claims" or to fetchAndSetImage for "motor_claims". path is never reassigned after the copy, so the alias only adds noise. I'll drop it and pass path straight to both helpers. The string is the same object either way, so neither call can see a difference. The gallery branch under RESULT_LOAD_IMAGE is not involved.

This is part of a wider tidy-up. The same kind of needless local aliases and redundant casts are going in other classes, such as resImageName in InsurerAssistActivity and out in DefaultMethods. Each of those should also behave the same afterwards. No new test is needed. An existing check that a camera capture reaches the right fetch helper with the expected file name should still pass.